The pager adapter for the shopping guide list keeps the most recently built video fragment and live fragment in fields whose names don't describe them. The video one is called listDetailFragment, the live one livelistFragment, and the live getter's name starts with a lowercase "getlive...". Anyone reading the tab-building code or calling the getters has to guess which fragment each one holds. The fields and public getters should be named plainly after the video and live fragments, in normal camelCase. Callers elsewhere should be updated to match, and behaviour should not change at all.

Today the adapter builds one fragment per tab, switching on the tab label. For "视频" it creates a UserCourseVideoListFragment and stores it in listDetailFragment. For "直播" it creates a UserCourseLvListFragment and stores it in livelistFragment. In both cases the fragment is also added to mFragmentList. The same switch appears twice, once taking area_list and once taking areaList, and in both copies the fields are overwritten, so each field holds the last fragment of its kind. The names are the problem. "listDetail" says nothing about video, and getlivelistFragment breaks the getX casing that getVideoListFragment-style names would follow.

I'm renaming the fields to videoListFragment and liveListFragment, and the getters to getVideoListFragment and getLiveListFragment. Both copies of the switch have to change together so that neither keeps writing to an old name. I'm replacing the existing getters, not adding deprecated aliases beside them. This is internal app code, not a published API, and two names for the same thing would bring back the confusion I'm trying to remove. I'm also leaving the logic alone: the same newInstance arguments, the same ordering, and the same "last one wins" overwrite. The class comment already describes that overwrite, so it stays accurate.

Because the getters are public, every caller of getListDetailFragment or getlivelistFragment, probably in the activity or fragment hosting this pager, needs to be found and updated, or the build breaks. The companion ShoppingGuidePagertestAdapter is getting the same kind of cleanup, for its webview field and its constructor parameters, so I'll keep the naming style consistent with it. There is no behaviour to test beyond compiling. A quick check that the video and live tabs still appear, and that the host can still reach both fragments through the renamed getters, is enough.